When syncing a book digest to the server fails with an API error, the failure is only printed to the log and the digest's local state is never updated. Failed syncs should be recorded locally, so the digest can be recognised as unsynced and retried rather than lost.

In BookDigestManager there are three background tasks that push a digest to the server. Each wraps its API call in a try block. When the call throws ApiException, the catch block only calls printStackTrace. So the stored digest keeps whatever action and status it had before, and nothing on disk shows that the server operation never happened.

I'll have each catch block set the digest's action and set status to -1, then call saveDigest(digest, false). The action code differs per task: -1, 0 and 1, one for each of the three operations. That way a later sync pass can probably tell which operation to replay.

I'm not sure what the false flag to saveDigest means. It probably stops saving from triggering another server push, but I still need to check that. I also need to check that the retry logic really does select digests with status -1. A test should make the API throw in each of the three tasks, then check that the saved digest has status -1 and the right action.